When free-spin mode starts or ends, the background-switch notifications "ChangeBg1" and "ChangeBg2" are posted as dialog hides rather than as plain messages. As a result, the views that switch backgrounds probably never react. Entering and leaving free spins should reliably change the background across all slot themes.

In GameMode's event handling, the "FreeModeEnd" case and the "FreeModeEnterPre" case call EventBus.hideDialog with "ChangeBg1" and "ChangeBg2". These names are not dialogs. They are signals meant for whatever listens and swaps the background, as a comment in JackpotThemeScreen notes. Routing them through hideDialog probably means they arrive in the wrong channel, or arrive as a hide request for a dialog that does not exist, so the background listener is never told. The fix is to post them with EventBus.sendMessage.

The same misuse appears across many themes. FreeSpinTheme, ZeusBackgroundLayer, JackpotThemeScreen, FreeModeSlot, FreeSpinBoard, FreeSpinFactory and others make the same call, and so do other signal names such as "ShowWin", "FreePayLineChangeBegin" and the Clover and Pony reel open/close names. I am changing all of them together so that no theme keeps the old path. In GameMode, the ordering around showFreeSpinHint and the columnHeights restore stays as it is. A test should check that entering free mode leads to a ChangeBg2 message that the background listener receives, and that ending free mode leads to ChangeBg1.